The download task manager has drifted from the rest of the app. It still calls helpers whose names or signatures have since changed:
- the Firefox-extension check
- the URL extension lookup
- the activity-bound confirm dialog
- the old logger and message dispatcher

Resuming a task that has already completed is also handled unlike an unknown id: it shows a message and returns null instead of failing clearly. I want the manager back in line with the current APIs. Resuming a completed task should raise an IllegalStateException like an unknown id does. The per-task download body should be able to live outside the manager class, so it can be reused and tested on its own.

Today `startTask` launches a lazily started coroutine. The coroutine sets the task to InProgress(0, -1) and then calls `downloader.download` inline. It passes a progress lambda that writes InProgress states through `updateTaskState`, and a lambda that stores the cancel callback in `cancelCallbacks`. The job goes into `activeJobs` before `job.start()`, so the finally block can compare against its own entry. `resumeTask` throws for an unknown id. For a completed task it calls `FunctionDispatcher.throwStateMessage` and returns null. `retryTask` reports a wrong-state call through `Logger2.log`. The completion path uses `是火狐扩展包` with a `file` argument, `UrlUtils.getFileExtension` and `App.toastRequest`.

The neighbouring code has moved on. The HTTP downloader now exposes `type` as a property and writes through `DownloadFile`/`MultipartStore`. `WebUtils` now calls `App.withActivity` with a receiver and uses renamed `UrlUtils`/`UrlRouter` helpers. So the completion path should switch to `文件 =` for the extension check, `UrlUtils.getExtension` for both name and path, and `App.withActivity(ConfirmOrEditAction(...))` for the open prompt. Logging goes through `android.util.Log.w` with a tag instead of `Logger2`. That lets me drop the `Logger2` import as well.

For the completed-task case in `resumeTask`, I'd rather use `error("任务已完成")` than keep a UI message plus a null return. That makes it the same kind of failure as the unknown-id branch, and it stops the manager reaching into a UI dispatcher. The return type stays nullable, so it still compiles. But every caller that relied on null for "already done" now gets an IllegalStateException, and those call sites still need a look.

The download body moves into a separate `DownloadStartRetryLambda` that receives the downloader, the task, the manager and a job reference. The alternative would be to keep the two lambdas inline. A separate runnable only works if it can reach the manager's state, so I need to change four members from private to internal: `taskState`, `activeJobs`, `updateTaskState` and `stopServiceIfIdle`. Internal keeps them out of other modules while letting the helper and tests in the same module use them. The helper probably needs to know its own job, for example to check whether `activeJobs` still points at it before writing state. A `Ref.ObjectRef<Job?>` set after launch gives it that without changing the launch structure. I still need to confirm inside the helper that progress updates and cancel-callback registration keep the behaviour the inline lambdas had.

The order matters. Because the coroutine uses `CoroutineStart.LAZY`, the body cannot run before `job.start()`. So I assign `jobRef.element = job` after storing it in `activeJobs` and before `start()`. If I assigned it after start, a fast task could see a null reference. The existing try/catch/finally stays as it is, including rethrowing `CancellationException` without recording Failed.

Tests should check the following:
- `resumeTask` throws IllegalStateException both for an unknown id and for a Completed task.
- A Failed or Paused task resumes through `startTask` when not active.
- `retryTask` on any other state returns without touching state.
- A started task moves Waiting → InProgress, receives progress updates from the downloader, and has its `activeJobs` entry cleared on completion even when the download finishes immediately.
- Cancelling during a download still invokes the registered callback.
- `stopServiceIfIdle` only acts once no jobs remain and nothing is Waiting or InProgress.